The member message list screen builds its request chains with unclear names: a return type called `g_2` and a method called `a` that is used both to apply the lifecycle binding and to subscribe. This makes the code hard to read and maintain. The screen should use the standard RxJava `Observable`, `compose` and `subscribe` names, matching the other member screens. Behaviour should stay exactly as it is.

In `MemberMsgListActivity`, two chains use the same method `a` twice in a row. In the item-tap handler, `getMessageDetail` is followed by `.a(bindLifecycleDefault())` and then by `.a(new RemoveItemSubscriber(...))`. In the read-all handler, `readAllMessages(filterType)` is followed by `.a(bindLifecycle())` and then by `.a(new SettingSuccessSubscriber(...))`. The first call applies a lifecycle transformer and the second subscribes, but that is only clear from the arguments. `createRequest` is declared to return `e.a.g_2<HttpResult<ArrayList<MsgInfo>>>`. The fix is to write these as `compose` and `subscribe`, and to declare the return type as `io.reactivex.Observable`. I keep that type fully qualified because the current signature is written fully qualified too. Each call keeps its own binder: `bindLifecycleDefault` on the tap path and `bindLifecycle` on the read-all path.

This only compiles if `RecyclerListActivity.createRequest` and the `PatrolApiClient` methods are also typed as `Observable`, and if the binders return a transformer that `compose` accepts. Those need a look. The sibling activities `MemberAddActivity` and `MemberApplyMgrActivity`, plus `StatisticsHomeFragment`, get the same renaming so the override signatures stay consistent. Nothing about the request logic should change. A check should confirm the screen builds, that tapping a message still removes the item through `RemoveItemSubscriber`, and that "read all" still shows the loading dialog before `SettingSuccessSubscriber` handles the result.